The drug-code query activity has several misleading names that make the code harder to read and maintain. The helper that turns percent-escaped text from the query response into readable characters is called "encode" when it actually decodes. The date formatting helper has a misspelled name ("repalce"), the accumulator inside the decoding helper is misspelled, and the editor action listener's second parameter has a meaningless name. The response handling also copies the decoded page into a throwaway temporary before using it. Please clean up these names and the redundant variable so the code says what it does, with no change in behaviour.

The activity parses an HTML response into several text views. For the query-info field, it pulls a substring between markers with getContentValue. If that value is non-empty, it passes it through encodeUTF8 and then replaceQueryInfo. Reading encodeUTF8, it walks the string character by character. Ordinary characters go straight into the result. Runs of "%xx" escapes are gathered into a Bytebuffer and turned into a String using "utf-8". That is decoding percent-escapes, not encoding, so the name points readers the wrong way. Inside it, the result is built in a variable spelled strReult. The valid-date helper is named repalceValidDate. In the editor-action listener the second parameter is called arg1, which is really Android's action id.

My plan is to rename in place: encodeUTF8 becomes decodeUTF8, strReult becomes strResult, repalceValidDate becomes replaceValidDate, and arg1 becomes actionId. I could also swap the hand-rolled loop for a standard URL decoder. I'm holding off on that because the library would likely treat things like '+' or stray '%' sequences differently from this loop, and the aim is cosmetic only. The body keeps its exact logic, including the try/catch that prints the stack trace and returns whatever was built before the failure. From the lines I've read, the condition inside onEditorAction checks only event, so renaming the parameter changes nothing. I still need to glance at the rest of that condition to be sure arg1 isn't used further down.

In the network thread, the byte array is turned into a String strTemp, which is then copied into a final strContent for the runOnUiThread Runnable. I can declare strContent as final straight from the new String(...) call and drop the temporary. The UnsupportedEncodingException path stays in whatever catch already wraps it. Both helpers are private, so their callers should all be in this file, and the two call sites I know about are the setValue calls in the parsing code. I'll search the file for any other uses of the old names before building.

Since nothing should behave differently, a test should check that decodeUTF8 gives the same output the old method did. Useful inputs are plain text, a multi-byte UTF-8 escape sequence, mixed text and escapes, and a trailing escape run. I'd also check that replaceValidDate still formats dates of length four or more the same way, and that shorter inputs come out as before.